The unit's operation-record query returns each record bare in its result. The status pages expect every row to be an array whose first element is the record, so they can't list a unit's records. The query should return rows in the shape those pages read.

Today doQuery navigates the unit's records through UnitOperationLink, keeps those that are instances of recordClass, and inserts each at the front of a Vector. Inserting at index 0 gives newest-first order, assuming navigate returns them oldest first. It then wraps the Vector in a QueryResult. Each element is the Persistable itself. The status pages index into each row and take element 0 as the record, which is the usual shape of a joined query result, so a bare record breaks them. I could change the pages instead, but they probably share that row-reading code with other queries. Wrapping each record in a one-element Persistable array keeps their convention.

The cast to Persistable is fine because navigate returns persisted objects. Ordering and filtering stay the same. I'm updating the Javadoc to state the row shape. Any other caller that reads the elements directly as records still needs a look. A test should check that each row is a length-1 array holding the record, that the order is newest first, and that records of other classes are left out.